The assistant's command values, such as a counterparty statement, currently sit under an unrelated base class (AccountFormKt), and their share destination has an unrelated type (LicenseScreens). The Kotlin assistant code cannot recognise or cast them as assistant commands. Statement2 needs to be a proper assistant command of the statement kind, with a real share-destination type.

Statement2 today extends AccountFormKt and holds its destination as LicenseScreens. The Kotlin assistant side reads AssistantReply.command and casts it to the nested kinds of AssistantCommand, such as Statement, Catalog and Settle. A Statement2 built on AccountFormKt matches none of them, so a statement reply cannot be dispatched. I am moving it onto AssistantCommand and having it implement AssistantCommand.Statement. That interface declares no methods, so Statement2 needs no new getters, unlike CatalogQuery, NewExpenseInput and BusinessReport, which map names onto their fields. The field, the constructor parameter and the local in toString all switch from LicenseScreens to ShareDestination.

equals and hashCode probably compare destination too, so I still need to check that nothing there is tied to the old type. Every place that constructs a Statement2 has to pass a ShareDestination now. A test should build a Statement2, confirm it is an instance of AssistantCommand.Statement, and check that toString still starts with "Statement(counterpartyId=".